The story fragment's replay action still points at placeholder types: a generic binding class with a `movie` field, a generic no-arg callback interface and lambda base, and an unrelated `ImageFile.INSTANCE` as its return value. It should use the real story layout binding and the Kotlin function and lambda types. That way it matches the rest of the fragment code and returns Kotlin's unit value.

Right now `ReplayAction` extends `LambdaBase` and implements `NoArgFunction`. `invoke` reads `fragment.binding` as a `MovieInfoBinding`, null-checks it with `Checks.checkNotNull`, calls `openMovieDetail` with its `movie` view, and returns `ImageFile.INSTANCE`. That return value has nothing to do with a unit result. The fragment's binding is being retyped to `StoryBinding`, where the movie container is `containerMovieStory`. `StoryGestureListener`'s swipe-up path is switching to the same field, so this class has to follow or it no longer fits the fragment.

I'll make it extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, and return `Unit.INSTANCE`. The null check stays, because the action may only run while the binding is set. Anywhere that stores or calls this action as a `NoArgFunction` probably needs checking so it now expects a `Function0`. A test should confirm that invoking it with a binding set opens the detail screen for `containerMovieStory` and returns `Unit.INSTANCE`, and that a null binding fails the check.